The intraday/time-sharing chart view has several problems. On screen types 6 and 7 the chart and volume areas, and the mid-height of the tooltip, get no height adjustment, so the layout is off compared with other screen types. When the previous close price is zero, the tooltip's change-percentage calculation divides by zero and shows garbage. The MACD output is also too coarse: DIF is rounded to two decimals and bar colours are chosen from rounded MACD values, so small values get flattened and can show the wrong colour. All of these should render correctly.

The height handling runs in two places that size the price and volume areas. Each trims the height per screenType, taking 10 off for one type and 8 off for type 4, before splitting the result into 4/6 for price and 2/6 for volume. Screen types 6 and 7 fall through with no trim. The tooltip code that computes midHeight adds the matching offset back, and it also has no branch for 6 or 7. I'll give types 6 and 7 the same 10-pixel trim in both sizing places and the same +10 in the midHeight branch, so the two sides stay in step. If I add one without the other, the tooltip sits out of line with the chart. It is worth checking whether any other screenType switch in the file needs the same cases.

The tooltip's change percentage divides (closePrice - lastPrice) by lastPrice. When lastPrice is 0, which is probably missing data, that gives infinity or NaN before the cast to long, and the tooltip shows nonsense. I'll default markUp to "0.00%" and compute it only when lastPrice > 0. A negative lastPrice also falls back to the default. That is acceptable for a price.

For MACD, t0 (DIF) is currently rounded to two decimals using Math.round(x*100)/100.0. Any difference below about 0.005 collapses to 0, and that loss carries into DEA and the bars for low-priced instruments. I'll store t3[j] - t4[j] at full precision and keep the existing rule that an exact zero leaves the default. The bar colour is currently passed Math.round(macd[ii]), so every value between -0.5 and 0.5 looks like zero and gets the neutral colour. I'll pass macd[ii] directly. This depends on ImageUtil2.utilFuncGetPriceColor accepting a double, or a numeric overload that compares against zero, so its signature still needs a look. Otherwise the call won't compile, or it will narrow silently.

Tests should cover these cases. A lastPrice of 0 should give "0.00%" in the tooltip. A small positive DIF such as 0.003 should survive unrounded. A macd value of 0.3 should get the rising colour and -0.3 the falling colour, not neutral. Screen types 6 and 7 should produce a chart height 10 less and a midHeight 10 more, matching the other 10-pixel type.